Across the Robolectric test suite, including the push/lock-screen card test, results of findViewById and ShadowAlertDialog.getLatestAlertDialog are still cast explicitly even though those calls already return the needed type. The casts are noise and may trip "redundant cast" warnings. They should go, so the tests read cleanly while their behavior stays exactly the same.

In this test, the lock-screen card's message view comes from `card.findViewById(R.id.noti_alarm_content)` cast to TextView. The sleep-confirmation dialog comes from `ShadowAlertDialog.getLatestAlertDialog()` cast to AlertDialog before `getButton(AlertDialog.BUTTON_POSITIVE)` is called on it. findViewById is generic in the API level we compile against, so the target type is inferred from the assignment. getLatestAlertDialog in our Robolectric version already returns AlertDialog, so getButton can be called on it directly. Both casts are redundant.

I remove the casts instead of suppressing the warnings. The same cleanup runs through the other test classes, both for findViewById assignments and for getLatestAlertDialog, so the style stays consistent. I keep a cast wherever inference has no target, such as `(ListView) picker.findViewById(...)` used inline in an expression. Nothing here changes runtime behavior. The existing assertions, the card text check, the card finishing after the positive button, and the quiet follow-up push, remain the checks. No new test is needed beyond compiling and running these unchanged.